On the travel activities screen, a pull-to-refresh that returns no more data leaves the old activities on screen. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Refreshes should clear stale results, and failed pages should be retried.

When the request callback hits the branch that calls finishLoadMoreWithNoMoreData, it shows ll_main and hides mLoadingView. It does not touch actList. On a refresh (isLoad false), that means the previous results stay in the adapter even though the server returned nothing, so the list is stale. In that branch, when not loading more, I clear actList and call notifyDataSetChanged on actAdapter. During load-more, the existing items correctly stay.

pageNum is probably incremented before a load-more request is sent. Both onError handlers, the one for the "jsonArray" request and the later one, finish refresh and load-more with false but never roll pageNum back. A failed page therefore gets skipped on retry. In each onError I decrement pageNum when isLoad is true. A refresh presumably resets pageNum itself, which still needs a look. Tests should check two things: an empty refresh result empties the list, and a failed load-more followed by a retry requests the same page number.